The usage chart's marker class can't be read or maintained. It extends a base type with a meaningless name, overrides a callback called `z`, and passes around types such as `c4.m_2`, `e4.d` and `hl.f_2`. It reads fields like `.q`, `.r` and `highlight.f`. Sibling chart classes are moving onto the real charting library types and the project's named helpers, and this marker has to keep compiling and behaving the same alongside them. The goal is a marker whose types, callback and helper calls read as what they are, with identical tooltip content.

Today `UsageMarkerView` fills the chart tooltip for a highlighted bar. It walks the bar record's primary list, or the secondary list when the primary one is null. From each `UsageComparisonItem` it takes a pair of `UsageReading`s, and the last matching item wins. It then picks a reading based on `highlight.f == 1` and formats bill amount, units, period, billed days, read type and average temperature. The logic is fine. The problem is that nearly every type and call it touches has an unclear name: the base class `android.support.v4.media.b_2`, the override `z`, the parameter types, the pair's `q`/`r` fields, and `am.l_2.c1` for the currency check. The sibling `UsageSummaryBinder` is being moved onto `ChartModule` with `refreshContent(BarRecord, Entry, Highlight, MarkerView)`, so this class has to override the same signature or it stops compiling against the shared base.

My approach is a one-for-one renaming, not a rewrite. The marker extends `ChartModule` and overrides `refreshContent` with the charting library's `Entry`, `Highlight` and `MarkerView`. `BarRecord` exposes `entries` and `highlightEntries` holding `ScmBar`, which is what the summary binder already reads, so the primary/secondary fallback maps onto those two lists. I'm not tempted to merge the duplicated loops or fold the two no-op `getColor()` branches. That would be a behaviour-neutral cleanup mixed into a rename, and I want this step to be easy to verify.

The mappings that need care are the semantic ones. The usage pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` standing in for `q` and `r`. I need to confirm `q` really was the first component, because swapping them would silently flip which reading is "current". `highlight.f` becomes `getDataSetIndex()`. The condition stays exactly "equals 1 picks the first reading, anything else picks the second". `am.l_2.c1(str, other, false, 2)` is probably the substring-contains helper with default arguments filled in. I'll replace it with `StringsKt.contains(str, other, false)`, which keeps it case-sensitive. Both currency checks, on `usageReading` and on `usageReading2`, need the same replacement.

Other references follow the project-wide renames. `Strings` now comes from `common.Strings`. `AppHelpers.Companion` becomes `AppHelpers.INSTANCE`, typed as `AppHelpers.Helper`, matching the import the fragment now uses. `DateUtils2.Companion` becomes `DateUtils2.INSTANCE`, as the summary binder already calls it. `CommonHelpers.appendBoth` becomes `appendAndBuild`. I still need to check that `appendAndBuild` takes the same three arguments and concatenates them in the same order. `UsageComparisonItem.currentPeriod` is read as `isCurrent`, and that field name needs a look too.

The edge cases must survive untouched. When neither list is present, or no comparison item is found, both readings stay null. The formatted values then fall back to `0.0`, and the tooltip shows empty usage and period, 0 billed days, an empty read type and 0.0 temperature. The `readDate` conversion still expects `yyyy-MM-dd` and renders `MMMM yyyy`. The null-primary/non-null-secondary branch must still be reached only when `entries` is null, not merely empty.

A test should build a `BarRecord` with a single `UsageComparisonItem` whose pair holds two distinct readings. It should assert that data set index 1 shows the first reading's amount and period and that index 0 shows the second. It should check that a unit containing the currency format selects `billAmount` while another unit selects `unitsUsed`, and that a secondary-only record still populates the marker. One more case should cover a record with no comparison items and expect the empty defaults.